Payment callbacks across several pages and cells compare result codes against bare numbers such as 0 and 5100, and recharge dialogs use 1000 and 1001. The meanings live only in comments, and at least one comment is wrong: it calls 5100 "paid from balance" when it means paid by coupon. Replace these magic numbers with named values so the success checks are readable and consistent. Behavior must stay the same.

In UserVideosPkgDetailsPage there are two checks. The free-order path reads "code" from the result JSON, defaulting to -1, and treats only 5100 as success. Any other value shows the "订阅失败" toast. The paid path calls processWhenPayOk when PaymentTask.payOrder reports 0 or 5100. I want to express these as the named pay-OK result on IOrderPay.OrderPayResult and a coupon-paid constant on PaymentRequest, and import PaymentRequest here. The numeric values must stay 0 and 5100, or the comparisons change meaning. Where each constant lives probably needs a quick check. PAY_RESULT_OK belongs with the order-pay result type. The coupon code belongs with the server request model, because 5100 comes back from the order API, not from the payment SDK.

The same literals appear in VideoPkgDetailsPage, ViewUserWordCateriesCell and ViewJPTimeLevelItem, so they get the same treatment. The ViewJPTimeLevelItem comment is corrected to "paid by coupon". MyBankAccountPage uses 1000 and 1001 for Alipay and WeChat, which should become constants on RechargeBankAccountDialogView. I keep the asymmetry where the free path accepts only 5100 and the paid path accepts 0 or 5100. Unifying them would be a behavior change. A test should confirm the constants equal 0, 5100, 1000 and 1001, and that each callback branches exactly as before.